The diary list's popup menu acts on the wrong row. After the menu has been opened once, pressing it on any other row still targets the first row pressed, so an action such as delete can hit a record the user never chose. The menu should always belong to the row that was just pressed. This screen also needs to follow the renamed diary and message model API so the project builds. The code that turns track and photo records into list rows should be reachable from same-package tests, so that its address, date and image rules can be checked.

Today showPopupMenu builds the popup only when popupMenu is null. The image index is read from the anchor's MessageViewHolder, and the button tag is set up inside that first-time branch. So both stay fixed to the first anchor ever pressed. Every later call only moves the existing popup, and the comment above the method even says so. This is the bug behind the task. runItemAction(position) starts a thread for the chosen position, and the popup button is probably what drives it. A stale tag therefore points the action at the wrong record.

I could cache the popup and just refresh its tag and index on each call. But the state is created together with popupButton, so rebuilding whenever the popup is not showing keeps things simple. The condition becomes popupMenu == null || !popupMenu.isShowing(). A press while the popup is already visible still only repositions it, which keeps the current behaviour for a double tap. A hidden popup gets replaced, so there is nothing left to dismiss. I update the comment to describe the new rule. The precondition stays the same: the anchor's tag must be a MessageViewHolder whose imageView tag is an Integer.

The rest of the file has to follow renames in the model layer. The record type becomes ActivityEntry, and the action kind is read through getName() instead of getType(). The content accessors become getContent(), getSubContent(), getThumbnail() and getId() in place of getJson(), getDestination(), getImageUrl() and getFileName(). The location becomes getAddress().getAddress(), and the parsed address's last part becomes streetAddress. On MessageItem, id, address, date, time, description, type and extraText become messageId, sourceText, dateKey, contentText, subContentText, actionType and distanceText. The dp helper becomes dipToPx, and the thread task becomes MessageDeleteTask. These are name changes only, and the logic around them stays the same. The adapter and any other code reading MessageItem fields probably need the same renames, and I still need to check those call sites.

I also drop private from addTrackRecords and addPhotoRecords. A same-package test can then feed them a response and inspect the items list without driving the network path. That matters because these methods hold several rules. Records of type "update-driving-stats" never become rows and only write mileageMap, keyed by the first 10 characters of the timestamp. An empty value becomes "0.0km", and a non-numeric value is kept as it is. For "set-destination", the destination name wins, and a null or empty name falls back to the full address. With no address at all the row shows "未获取到位置信息". Otherwise province, city and district are trimmed off the front while the display width is over 20. Day offsets 0 and -1 get the today and yesterday labels. A record without a thumbnail uses the content JSON as its URL and downloads into the device photo folder.

There are edge cases I keep in mind without changing them. A timestamp shorter than 10 characters makes substring throw, and the comment already warns about that. The front-trimming depends on the suffixes array keeping the same order as the concatenation.

Tests should pin down a few things. Pressing the popup on one row, dismissing it, then pressing another row must leave the popup's image index and button tag from the second row. A call while it is showing must keep the same instance. For the record mapping, a driving-stats record adds no row but fills mileageMap. A set-destination record with an empty name falls back to the address and uses R.drawable.ic_geo. A photo record gets actionType "create-mblog", distanceText "---", and fileName equal to the mblog id.